The password-reset screen builds its request with a JSON type whose name and single-letter methods are unclear, which makes the code hard to read and maintain. It should use the same readable JSON object type as the other request code, while sending the same reset request as before.

Right now the reset submission builds its parameters with a fully qualified com.a.a.e instance. It calls a(key, value) for MobilePhone, MobileVCode, NewPassword (the confirmed value) and TerminalType set to 3. It then hands the object to ApiClient.postRequest for "Login/ResetPassword" with result code 110. The registration, login and ApiRequests code is moving to fastjson's JSONObject with put and parseObject. So I import JSONObject here and build the parameters with put. I use an import rather than another fully qualified name so the file reads like its neighbours.

The keys, the values, the endpoint, the 110 code, the submit view and the loading dialog all stay the same. Only the container type changes. Passing the integer 3 to put is fine because it takes any Object. postRequest has to accept JSONObject, and it probably changes along with the other files, but I still need to check its signature and how it serializes the body. I also need to confirm that nothing else in this file still refers to the old type. A test should check that the reset request body holds exactly those four keys with unchanged values and that the response still reaches handleMessage case 110. Key order is probably not guaranteed, so the test should not depend on it.